When a user re-sends a blog post that failed to publish, the app appears to spin up fresh network request threads instead of reusing the existing request queue. Repeated retries could pile up background threads and waste resources. Re-sending should start no new request threads.

The retry path starts in PublishingTest: the test calls failBlog to put the account into a failed state, gives it enough wabi, and clicks tv_send. Whatever code handles that click probably builds a new Volley request queue for each send rather than using one shared queue. Each new queue starts its own NetworkDispatcher threads, and nothing stops them afterwards. That still needs a check in the send handler. Whatever the cause, a fix belongs in production code so that the resend uses the app-wide queue.

The test pins down the observable outcome rather than any one fix. It counts live threads that are instances of com.android.volley.NetworkDispatcher, once before the click and again after sent(), and asserts the two counts are equal. Taking the first count after failBlog means dispatchers left by the first failed attempt are included in both counts. The check only counts NetworkDispatcher threads. Other Volley threads, such as the cache dispatcher, are not checked.